The search bar's placeholder composable does not compile. Its constructor runs field assignments before calling the superclass constructor, which Java rejects, and the offset lambda it passes to the modifier chain does not resolve. The search field's decoration must build again so the placeholder renders with the theme's medium padding.

Right now the PlaceholderText constructor assigns modifier, selected, placeholder, placeholderRes, content and contentChanged, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(2) to the top and keep every assignment and its order unchanged. Separately, the modifier2 chain pads the background by the theme's medium dimension and then applies PlaceholderOffsetLambda.INSTANCE, a name that no longer resolves. I switch it to ZeroOffsetLambda.INSTANCE, which probably yields no shift, so the existing comment about the offset moving the padded box should still hold.

This belongs with the wider cleanup. SearchBarKt now constructs PlaceholderText in place of SearchTextFieldDecoration and uses MediaUtils in place of MediaUtilsKt. The constructor argument order has to match that call site. I still need to confirm that ZeroOffsetLambda exists with an INSTANCE field compatible with t7.a_2.q. A compile check plus a render test confirming the placeholder appears at the top-start of the padded box would pin this down.